The constants in ProxySettingJava that hold the proxy user property keys are named PROXY_USER1 and PROXY_USER2. The numbers say nothing about which key is which: one is "http.proxyUser" and the other is "http.proxyUserName". Give them names that match the properties they stand for, so readers stop confusing them. Behaviour must stay exactly the same.

The class defines two public constants for the proxy user keys, PROXY_USER1 for "http.proxyUser" and PROXY_USER2 for "http.proxyUserName". When authentication is on, the proxy setup writes the user to both keys, and resetProxyInJSP clears both to an empty string. Since the numeric suffixes hide which key is which, I rename them to PROXY_USER and PROXY_USER_NAME to mirror the property strings. The values stay the same. Every use in this class changes with them: the two setProperty calls inside the isWithAuthentication branch and the two in resetProxyInJSP. Host, port, password and the timeout constants are left alone.

The constants are public static, so other code could reference PROXY_USER1 or PROXY_USER2. I believe no other file uses them, but I still need to search the project before I rely on that. I could keep the old names as deprecated aliases, but that brings back the ambiguity I am trying to remove, so a plain rename is better. Because behaviour does not change, a test should check that, with authentication on, both "http.proxyUser" and "http.proxyUserName" get the user value, and that the reset sets both to an empty string.